Video thumbnails in the paopao list are created by passing a bare number 3 as the kind argument to ThumbnailUtils.createVideoThumbnail. Nobody reading the code can tell which thumbnail size that means. The calls should state the intended small thumbnail kind by name so the code is clear and stays correct.

Two places call ThumbnailUtils.createVideoThumbnail with Global.downLoadDir + guid and the literal 3 as the kind: the list item rendering path, which then shows listItemview.videoButton, and the branch taken when type == VIDEO_TYPE. The literal 3 matches the platform's MediaStore.Images.Thumbnails.MICRO_KIND constant, so I will use that named constant in both calls and add the android.provider.MediaStore import. I am keeping MICRO_KIND rather than switching to MINI_KIND because the aim is readability, not a change in size or behaviour.

The bitmaps for these videos should come out exactly as before. The null case when a downloaded file cannot be decoded does not change either. A test only needs to check that both video paths still produce a micro-sized thumbnail and that a missing file still gives a null bitmap. The surrounding code probably handles that null already, but it is worth a look.